The static field in ResourceLoader that holds column 4 of the selected track config is named gridRows, but it actually marks whether the track is a night track. The name misleads anyone reading the renderer or vehicle code. It should be renamed to say what it means, with no change in behaviour.

ResourceLoader fills gridRows from trackConfigs[...][...][4] in two places: the normal track selection and the alternate-track setup. Every reader treats the value 1 as "night". RoadRenderer only creates sideObjFwd, and only draws forward attachments, when it is 1, and its comment already says this is night-only. Vehicle bumps the player and AI texture frame by one for the night variant, picks the shadow frame with it, and adds the effectB light for vehicleType 3. Nothing uses it as a row count, so the name is simply wrong, and the RoadRenderer comment repeats the wrong name.

I'll rename the field to nightTrack rather than add a boolean or a helper. That keeps the int type and the "== 1" checks exactly as they are. The two writes in ResourceLoader and every reader in RoadRenderer and Vehicle have to change together, and the comment gets updated too. I still need to search the project for any other use of gridRows. The build should catch any I miss. There is no behaviour to test beyond confirming that night tracks still get the extra effect and the shifted texture frames.